CategoryAdapter and the other adapters in app.adapters extend RecyclerView.d_2, use RecyclerView.z_2 as their holder type, and override methods named d, e and a. These names say nothing, so the adapters are hard to read and review, and they do not match the standard RecyclerView Adapter API of bind, create and count. The wanted outcome is that each adapter reads as an ordinary RecyclerView.Adapter with ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, and that its behaviour does not change.

Today CategoryAdapter overrides three methods with unclear names. d(holder, position) casts the holder to CategoryViewHolder and binds a category. e(recyclerView) inflates R.layout.cat_icon_item and builds the holder. a() returns the list size, updating cachedCount and resetting it to zero when categories is empty. Comments refer to "a()" by name. The same shape repeats in MainCategoryAdapter, FontAdapter, StickerAdapter and BackgroundStockAdapter. I want them all to read as normal RecyclerView.Adapter<RecyclerView.ViewHolder> subclasses.

I rename only signatures and types and keep every method body as it is. That means the bounds checks against the real list size or itemCount, the -1 no-position check, the cached counts and the viewId error reporting all stay unchanged. The create method's parameter becomes a ViewGroup, since the parent passed to onCreateViewHolder is a ViewGroup. That requires the android.view.ViewGroup import and an added int viewType parameter. I keep the parameter name recyclerView so the bodies and the "parent" null check need no edits. inflate and getContext work on a ViewGroup, so the bodies still compile. The inner holder classes now extend RecyclerView.ViewHolder. Comments that mention a() must say getItemCount() so they stay accurate. I am not considering wrapper classes that keep the old names, because that would leave the unclear names in place.

Other code probably calls the old names, or the RecyclerView class itself declares d_2 and z_2, so the remaining files need a look in the same pass. A test should confirm that getItemCount returns zero for an empty category list and the real size otherwise. It should also check that onCreateViewHolder returns a CategoryViewHolder and that onBindViewHolder binds a valid position without error.